The connectivity checks in the sheriff roster details screen store their result in a variable called `b`. That name says nothing about what it holds, so anyone reading the offline branches has to look back to see what is being tested. The variable should be renamed so the intent is obvious, and the behaviour must not change at all.

In two places the activity creates a `NetworkChecker` and stores the result of `isConnected(SheriffRosterDetailsList.this)` in a local boolean named `b`. It then tests `b==false` to decide whether to show the "You are not Connected with Internet" toast. The first place is where the distributor details URL is built. The second is where the process log URL is built from `selectedApplicationId`, `userId` and `tokenData`. The one-letter name hides what the check means, especially in the second block, which sits deep in the method. I want to rename it to `connected` in both places.

This is a rename only, so the comparison stays `==false` exactly as it is. The toast text, the offline comments and the URL handling also stay as they are. I am not rewriting the test as `!connected` or pulling the check into a helper, because that would widen the change beyond naming. Each `b` is local to its own block, so I expect no clash with other names in this file. I should still check that nothing else in these scopes already uses `connected`. No test should change its result, since the offline and online paths behave the same before and after.